Several UI test classes get to the login screen the same way. Each one launches the app, types a company domain into the domain field, presses Next, and waits until the login layout is visible and nothing is busy. LoginActivityTest and OTPScreensTest each keep a private copy of these steps, and AppHost.signIn repeats them inline. When the domain screen or the readiness condition changes, every copy has to be found and updated by hand, and the copies can drift apart. I want one shared way for any test to get to a ready login screen, so that all tests wait on the same condition.

Right now LoginActivityTest has a private helper, toLogin(domain). It calls host.launch(), types the domain into "edtHrmsURL", clicks "btnNext", then waits for three things: host.busy() is false, the current activity is a LoginActivity, and the "layoutParent" view is visible. OTPScreensTest has a nearly identical private toLogin. AppHost.signIn opens with the same four steps inline. signIn writes the condition with fully qualified class names and current().findViewById(R.id.layoutParent) instead of host.view, but it checks the same state. So the same wait exists in three places, two in test classes and one in the harness.

The problem is this duplication. If the domain flow gains a step, or "ready" comes to mean something else, each copy has to be fixed separately. A missed copy would leave some tests waiting on a different condition than others, and that kind of drift tends to show up as intermittent failures. The harness already owns launch, type, click and waitFor, so it is the natural home for this navigation.

My plan is to add a public toLogin(domain) to AppHost. Its body matches the existing signIn prologue: launch, enter the domain, press Next, wait. Then signIn calls toLogin first, so the full sign-in path and the tests that only need the login screen share one definition. Another option is to keep the private helpers and make them call something on the host. That still leaves copies that do nothing, so I will delete both private methods and have callers use host.toLogin directly. I will keep the wait condition exactly as it is now: not busy, LoginActivity current, layoutParent visible. This is a pure refactor and should not change timing.

Other things have to change at the same time. Every call site in LoginActivityTest moves to host.toLogin, covering the acme, vandelay and soylent domains. In OTPScreensTest, the direct tests and its own forgotPassword helper also move over. LoginActivityTest's private login(user, password) helper stays, because it types credentials and does not navigate. After the private helpers are gone, the LoginActivity and View imports in both test classes may only be used by the remaining asserts, such as host.current() instanceof LoginActivity and View.VISIBLE checks. Those assertions still use them, so I will probably keep the imports, but I will check for any that become unused.

No new tests are needed. The existing suites already exercise the shared path, and that is the check: every LoginActivityTest and OTPScreensTest case should behave as before. Any test that goes through signIn should also still reach the same screen, because signIn's remaining steps do not change.